PdfShareHelper imports OkHttp's ResponseBody under an unclear alias, g0_2. That alias then shows up in the signatures of downloadAndOpenPdf and copyStreamToFile, so readers can't tell what type the PDF data is. The class should refer to the type by its real name so the code is readable, with no change in behavior.

Right now the file imports okhttp3.ResponseBody under the alias g0_2. Both downloadAndOpenPdf and the private copyStreamToFile take a parameter typed as g0_2. The alias adds nothing: it doesn't resolve a name clash, and anyone reading has to jump to the imports to find out that pdfData is an HTTP response body. I'm dropping the alias and using ResponseBody directly in the import and in both signatures. I could keep the alias and give it a friendlier name, but the plain class name is the most readable option.

Nothing else in the file should depend on the alias name, but I need to grep the file to confirm no other g0_2 reference remains, or it won't compile. An import alias doesn't affect the public signature of downloadAndOpenPdf, so callers in other files are fine. Behavior doesn't change, so no new test is needed. A successful build is enough to confirm the rename is complete.